The speed-control content panels build their labels with bare numbers where named Java constants belong. The font style is passed as 0 or 1, and at least one panel passes 4 as the horizontal alignment. A reader has to remember, or depend on nearby comments, that 0 means plain, 1 means bold and 4 means right-aligned. I want every panel of this kind, this one included, to say what it means directly, with no change to how anything looks or lines up. Fonts, sizes, bounds and text must stay exactly as they are.

In this panel each label's getter creates a JLabel and sets its font with new java.awt.Font(name, style, 12), where the style is a bare integer. Id labels such as ActualPositionIdLbl and units labels such as ActualSpeedUnitsLbl use "dialog" with style 0. Value labels such as ActualPositionLbl, ActualSpeedLbl, ControlModeLbl, PositionSetpointLbl and SpeedSetpointLbl use "Arial" with style 1. A comment near the top of the first getter explains that 0 is PLAIN and 1 is BOLD, which tells me the numbers were already unclear enough that someone wrote a comment to decode them.

Nothing is broken. The problem is readability and consistency. java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1, so swapping in the named constants produces identical Font objects. The rendering, the layout based on OSAdjustment.rect, the enabled state and the "?" placeholder text all stay the same. In this file the horizontal alignment already uses JLabel.RIGHT, so only the font styles need work here. Another panel in the family uses a literal 4 for alignment, and over there I would write javax.swing.SwingConstants.RIGHT.

I will write the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD rather than adding an import. The calls already say new java.awt.Font, so the qualified form matches what is beside it and touches no imports. An alternative the code suggests is a pair of shared Font fields, or a helper that returns the id font and the value font. That would remove the repetition, but it is a larger change, and the sibling panels would also need to adopt it to stay consistent. I want a change whose behaviour is obviously unchanged, so I will keep each setFont call where it is and replace only the literal.

Edge cases are few. I have to map each value correctly: 0 to PLAIN on the "dialog" id and units labels, and 1 to BOLD on the "Arial" value labels, including ControlModeLbl. No call here uses a combined style such as BOLD|ITALIC, so no expression has to be built. I will leave the font sizes at 12 and the font family names as they are. The explanatory comment about 0 and 1 becomes redundant once the constants are in place. I will keep it for now so this pass only touches the style arguments, and it can be tidied up later.

The same pattern is copied across the sibling panels: the speed-control panels numbered 1 and 7, and a panel with plain private getters. It probably also appears in other panels I have not yet checked. I plan to apply the same substitution in each one, plus the alignment constant where a literal 4 is used. Before I consider the job done, I still need to search the project for other setFont calls with numeric styles and setHorizontalAlignment calls with numeric arguments.

For testing, the key point is that nothing changed. A useful test builds the panel, reads each label's font, and checks that the id and units labels are plain "dialog" at 12 points and the value labels are bold "Arial" at 12 points. In the panel that had the literal 4, it should also check that the value labels report SwingConstants.RIGHT for their horizontal alignment. Comparing bounds before and after would additionally confirm that layout is untouched.